The group-creation page test only checks that "select all" raises the added-device count to 3. It never checks that the select-all checkbox icon changes to show everything is selected. If the icon stopped updating, users would get a misleading checkbox and the test would still pass. The test should catch that.

In the GroupPagesTest flow, the test opens the create page and taps one device row, which brings getAddDeviceCount to 1. It then clicks mCheckBoxContainer and waits until the count reaches 3, then goes on to name the group and press OK. Nothing in this flow looks at mCheckImg, so a break in how the select-all icon is updated would go unnoticed. I want the test to pin down the visible state, not just the presenter's count.

I don't want to hard-code which drawable resource means "all selected", since that would tie the test to resource names I'd rather not depend on. So I'll record the resource id that Robolectric's shadowOf reports via getCreatedFromResId for the current drawable while only one device is selected. After the select-all click and the wait, I'll assert the id is now different. I take getCurrent() because the ImageView's drawable is probably a state or level list. This needs an assertNotEquals static import and no production change.